The suites-against-server test starts a name service and the server with the shipped configuration, then runs suites from their mains against it. Suites that drive a connector agent cannot run this way. No connector is defined in the server's repository, no agent is running, and the server's name does not match what the collaboration runtime script expects. It binds the agent as TIMTestConnectorAgent, so the server must be TIM and the connector TestConnector. I want the CollabRuntime suite in the TestConnector samples covered the same way: a real agent runs its command against the server and the suite reports a clean pass.

Today start() creates the test database name in the copied InterchangeSystem.cfg and copies the message file. Only after that does it pick a free port, which it uses for the TransientNameServer and the server. The server is registered as "SuiteServer". Nothing defines a connector, and stop() only tears down the server and the name service. That is enough for the DynamicUpdate suite, but CollabRuntimeScript binds its agent as "TIMTestConnectorAgent". It needs a server called TIM, a connector called TestConnector, and a live agent exported under that name. So SERVER_NAME becomes "TIM", and a CONNECTOR constant holds "TestConnector".

The agent is a separate AppEnd process and reads its settings from the cfg through -c. The cfg therefore has to carry the chosen port and not the shipped 14500. I move the free-port lookup ahead of the cfg rewrite and add a replacement of "= 14500" with "= " + port next to the database rename. The server, name service and agent then all agree on one port. It is worth checking that "= 14500" only matches the setting I mean in the shipped cfg.

To define the connector I go through the server itself rather than writing repository rows by hand. I init an ORB against 127.0.0.1 and the port, resolve the engine by SERVER_NAME, and open a repository session as admin. I create the connector with a version, ACTIVE status, transaction level 1, and an AppEndConfInfo property. That property carries ApplicationName, DeliveryTransport IDL, PollFrequency, ConcurrentEventTriggeredFlows and daemon=1. As I understand it, daemon=1 makes the connector's command loop take its commands from the agent's application session, and that is what the suite exercises. After saving I call IloadConnector, which is what the repository tools do. A sibling agent test follows the same route, which probably keeps the two consistent.

Right after load, starting can fail while the server is still settling. So I Iactivate the connector and then retry IStart every 300 ms, catching ICwServerException and rethrowing once 30 seconds have passed. I then start AppEnd with -n, -s, -l pointing at Samples.TestConnector.AppConn, -c with the cfg, and -b. Its user.home is the temp home and its output goes to agent.out. I poll the naming service for SERVER_NAME + CONNECTOR + "Agent" until it resolves. The wait is bounded at 60 seconds, and the loop also stops if the agent process dies. A final assertion that the agent is alive reports the output file, so an early crash is reported instead of hanging.

Teardown has to grow too. I keep the ORB in a field and destroy it first, then stop the agent before the server and the name service. That way the agent does not sit reconnecting to a server that is already gone. Every process stays guarded against null, because start() can fail partway through.

The new test runs "CollabRuntimeSuite" from the TestConnector directory through the existing runSuite helper. It asserts "Test-version\tPASSED" and "Passed-1 Failed-0", mirroring the DynamicUpdate check. That pins down both that the one command ran in the agent and that nothing else in the suite failed. The renamed server should not disturb the DynamicUpdate suite, but I need to confirm that its suite files do not hard-code the old server name.